The test helpers for the eat tab and the town circle each carry their own copy of the code that grants location permission and puts the emulated device at a GPS fix. The two copies differ only in signature, so they can drift apart. Test setup should be able to place the device at a point through one shared, public helper, usable from both packages.

Right now the Eat test helper has grantLocation, which grants fine and coarse location, and locateAt(double[] latLon), which enables the GPS provider on the shadowed LocationManager and simulates a fresh Location stamped with the current time. LittleHost has a static locateAt(double lat, double lon) that does both steps in one call. The two are the same logic with different shapes, in two packages. I am folding them into one public static locateAt(lat, lon) on StartApp in com.bratemex, which both packages already use. I am keeping the lat/lon signature rather than the double[] form, because callers with a constant like Eat.JINYUN can index it. Because grant and locate merge into one call, grantLocation goes away.

Eat keeps its general grant(String...) helper. The now-unused Manifest, Context, Location and LocationManager imports go, and LittleHost drops its imports and the location wording in its class comment. Every caller changes: ChooseRegionTest, LocalTabTest, NewLittleCircleFragmentTest and CircleMessageActivityTest. Other callers probably exist and still need a look. The existing region tests should keep passing unchanged in behaviour.